The per-car array named `lapCounts` in the race code actually counts checkpoints crossed, not laps. Laps are tracked separately in `laps`. The misleading name makes the race logic and its tests confusing to read. The counter should be named for what it really counts.

Right now `lapCounts[i]` goes up by one every time car i enters its expected checkpoint, and it is reset to 0 at race start. It is used modulo `checkpoints.length` to pick the next checkpoint, to rank the cars, to detect that a player has skipped ahead, and to find the last checkpoint when a car recovers. `laps[i]` is incremented only when that counter wraps to a multiple of the checkpoint count. So the name claims laps while it actually counts checkpoints, and that invites mistakes. The fix is a plain rename to `checkpointCounts`, with no change in behaviour. I prefer this to redefining the counter's meaning, because all of the modulo arithmetic depends on its current semantics.

Every reference has to be updated in the same step: the race class itself, the `lap` test helper in RulesTest (its parameter becomes `checkpointCount`), the assertions in RulesTest, and the recovery lookup in PauseTest. The existing tests should pass unchanged apart from the name. They already check that a car entering a checkpoint that is not the next one leaves the count at 6, and that the correct one moves it to 7 while the car stays on lap 1.